In the collected-videos list, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull skips a page. A failed load-more should leave paging where it was, so that retrying fetches the missed page.

Today the pull-from-end branch increments pageNo and then calls loadCollectionRadium. The onError callback only closes the progress dialog and calls onRefreshComplete, so after a network failure pageNo points one page beyond the last page actually loaded. The next pull increments it again and that page is never requested. The fix is to step pageNo back by one in onError, guarded by pageNo > 1. A pull-down refresh sets pageNo to 1, so the guard keeps a failed refresh from driving it to 0. I could instead increment only on success, but that would mean changing how the request reads pageNo. The rollback keeps the existing pattern and matches the other list screens getting the same treatment.

An empty but successful reply still leaves pageNo advanced. That is a separate issue, and I'll say so in the comment above the increment, which currently claims a failed reply also leaves it past the last page. A test should check that a load-more error returns pageNo to its previous value, and that an error on page 1 keeps it at 1.